When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the completion logic. Separately, once expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback works from the wrong entries.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. It probably falls through to the later check on tmpPlaylist, and the steps after that can overwrite the cancelled status. The EXPANDED status, a later SAVED or ERROR_SAVING, and any broadcasts that go with them still need a look for whether they can fire after a cancel. Returning right after the error broadcast is the simplest way to make cancellation final. Restructuring the else-if chain would take more work for the same effect.

In the success path, broadcastPlaylistExpanded already receives tmpPlaylist, but AudioService.onPlaylistExpanded gets the original playlist. That mismatch looks like a slip, so I pass tmpPlaylist to both. Tests should check that a cancelled run leaves CANCELLED_EXPANDING as the final status with no expanded broadcast, and that the audio service receives the expanded object.